Right after a screen opens, before any new location fix arrives, the toilet finder asks the server for places near a default point instead of where the user is. Every nearby-location request should use the user's real position from the first one on.

Right now, before its first non-mock fix, BaseActivity.getLocation returns null, so early requests fall back to a default point. The fix is to fall back to the app's last known fix from LocationMemoryCache. For the guide test to exercise that, the fake position has to be in place before the screen opens. So GuideTest calls standAt before guideTab and checks that every nearbylocation request uses the station's coordinates, not just that one of them does. That catches a stray first request at the default point.

In this shared test helper, standAt builds the fake GPS Location with only latitude and longitude. Its time stays at the default, which is probably zero, a fix dated at the epoch. The remembered-fix path probably judges freshness by that timestamp, so such a fix could be treated as stale and skipped. I set time to System.currentTimeMillis() so the fake fix reads as current, and I leave the permission grants and ANDROID_ID setup as they are.